The bicycle member intro screen shares a generically named `MemberIntroViewModel` with no bicycle prefix, unlike the rest of the bicycle flow. Rename it to a bicycle-specific name so it is clear which feature owns it. The activity's launch entry point should also follow the common `start(...)` naming used elsewhere, such as `BicycleSignMainActivity.start`. Behavior must stay the same.

Right now `BicycleMemberIntroActivity` declares `lateinit var viewModel : MemberIntroViewModel` and gets it from `ViewModelProviders.of(this)` in the branch that calls `startBicycleSignMainFragment`. The name does not say the view model belongs to the bicycle feature, while the activity and its neighbours all carry the `Bicycle` prefix. I'm renaming the class to `BicycleMemberIntroViewModel` and updating the import, the field type and the provider lookup. A typealias or subclass would leave two names for one thing, so I'm not doing that. The provider call stays the same apart from the class reference, and the view model is still only created in the non-finishing branch.

This also renames the activity's launcher. `BicycleMemberChecker` calls `BicycleMemberIntroActivity.launchActivity(...)` and has to move to `start(...)` with the same arguments. That matches `BicycleSignMainActivity.start`. The view model file itself has to be renamed, and I still need to search for any other references to the old names. A compile and a quick launch from the checker path should be enough to confirm it works.